Tapping the log-upload / anomaly-feedback action always shows the "异常反馈成功" success toast right away, even when nothing is uploaded: no current activity, an upload already running, or no non-empty log files. The toast should only appear once the upload actually reports a result.

Right now `uploadLog()` calls `AppToast.show("异常反馈成功")` as its first statement, before any check runs. The actual upload happens only if `ActivityStackManager` returns a current activity, `zipCoroutineScope` is null, and `logDir` holds a non-empty file. So the user sees "success" in every case, including the early-exit ones and when `StsManager.uploadAsync` fails. The doc comment even records that the toast appears before the checks.

I'll move the toast into the `uploadAsync` callback, inside the `!it.isBlank()` branch. That branch already treats a non-blank result as success and clears the log files. It runs within `withContext(Dispatchers.Main)`, so showing a toast there is probably fine, though it depends on `uploadAsync` calling back on main. That still needs a look. I'm not adding a failure toast for now. I'll also update the doc comment. A test should confirm there is no toast when there is no activity, when an upload is in flight, when there are no non-empty logs, or when the result is blank, and exactly one toast on a non-blank result.